The page size for paged list requests is hard-coded as 10 in many activities and fragments, including the VIP store goods-add search screen. Changing it means editing every call site. All paged lists should use one shared size, so it can be adjusted in a single place and stays consistent.

Right now the goods-add screen calls listGoods with PageUtil.toPage(startPage) and a literal 10 for the page size. The category id is taken from the intent extra "category_mc_id", and the keyword comes from getEtSearchText(). The same literal 10 appears in many other doListData methods, such as the category goods list, coupon center, sales rank, groupon team list and VIP followers. So the page size is duplicated everywhere. PageUtil already handles page numbering through toPage, which makes it the natural home for a shared PAGE_SIZE constant.

I'll replace the literal with PageUtil.PAGE_SIZE at every call site, leaving the other arguments alone. PAGE_SIZE needs to be 10 so behavior doesn't change. I should check whether load-more logic in the base recycler classes compares the result count against 10 anywhere; if it does, that comparison should use the constant too. Comments that say "10 per page" will go stale if the value ever changes. A test should confirm that PAGE_SIZE equals 10 and that requests still send 10.